The planner JSON parser no longer fits the code around it, and the module does not build. The repository reads fields by passing the JSON object as the first argument, but the parser only offers these readers as extension functions. The parser also fills model properties under names the models no longer use: the leftover payload fields, the AI-art marker on media, the planning id and the media URL list. I want the parser to compile against the current models and support both call styles. Parsing behaviour must stay as it is, so existing planner data still reads the same.

Right now PlanerJson reads fields only through extension functions on JsonObject: s, l, i, b, o, a and t. The repository calls these as plain functions with the object as the first argument, for example s(obj, "id"). Those calls do not resolve. The payload, medium, planning and post mappers also pass named arguments that no longer match the model properties. Those are original in BeitragPayload, aiArt on the medium, planungsId on the planning entry, and medien on the post, where the model now expects medienUrls. So the cause is drift between names, not a logic error.

I could rewrite every call site in the repository to use receiver syntax. I prefer to add two-argument overloads next to the extensions, each of which just forwards to the existing extension. That keeps one reading path for each type, so null handling and the zeit parsing for t cannot diverge. Both forms take a JsonObject and a String. That makes their JVM signatures identical, static or extension, so each overload needs its own @JvmName, such as sFeld or tFeld. One detail needs care in the o reader: its parameter is also called o, so inside the body o.o(k) has to resolve to the extension called on the parameter. I believe it does, because the member function takes two arguments and the extension takes one.

The renames are mechanical. I pass zusatz, kiArt, planungId and medienUrls instead of the old names. I also fix the KDoc link on payload to point at BeitragPayload.zusatz. The values stay the same. rest is still kept only when it is non-empty. The AI marker still falls back to "ki" when ai_generated is true and ai_art is blank. The planning id still comes from planung_id. Other callers that construct these models with the old names probably exist elsewhere and still need a look.

For tests, I want to check that each two-argument reader returns the same value as its extension. That includes a missing key and a wrong type, where for example a value that is not an array should give null from a. I also want t to return the same Instant for both "…Z" and offset timestamps. For payload, a test should confirm that unknown keys end up in zusatz and that an object with only text, titel and medien gives a null zusatz. For kiArt, the cases are blank, missing and explicit ai_art, each with ai_generated set to true.